In the connector screen's key handling, the check that lets Escape through to close the screen compares against the raw number 256, and only a comment explains what it means. This should read as Escape in the code itself, with no change in behaviour, so the intent is clear and hard to break.

Today `keyPressed` in OmniConnectorScreen sends keys to the `name` box while it is focused, except key 256. That key falls through to the screen so Escape still closes it. The only thing tying 256 to Escape is the comment above the check. That is fragile: someone could edit the number or the comment and the other would no longer match. The LWJGL GLFW bindings already define a constant for Escape, and its value is 256, the code the comment names. So I will import `org.lwjgl.glfw.GLFW` and compare against that constant instead. Behaviour stays exactly the same, and the comment can shrink to just say Escape is left to the screen.

The Enter check just below still uses the literal 257, which also has a comment. I am leaving that branch as it is for now to keep this step narrow, though it is the obvious next candidate. There is no logic change to test. The useful check is manual: with the name box focused, Escape still closes the screen, Enter still submits the typed name, and other keys still go to the text box.